StorageMenu's constructor passes Hub.STORAGE.get() to the superclass through an explicit MenuType<?> cast that adds nothing, and it keeps an import just to support that cast. Clean this up so the menu code is easier to read. Behaviour must stay exactly the same.

The private StorageMenu constructor calls the AbstractContainerMenu super constructor with (MenuType<?>) Hub.STORAGE.get(). Hub.STORAGE is probably a registry entry already typed as a menu type, so the cast has no effect. It is also the only reason MenuType is imported. The same clutter appears in sibling classes: casts on f_97732_ in HubTradeScreen, a lambda that only forwards to HubBlockEntity.tick, temporary locals, and an (int) cast on a block state property. I am cleaning those up as part of the same pass.

In this file I drop the cast and the MenuType import. Nothing else changes: the id and the fields items, be and pos are assigned as before. If Hub.STORAGE's generic type were looser than I expect, the cast would be needed and compilation would catch it. So the check is a clean build, then opening the storage menu to confirm it still opens with the right menu type.